The test helper that taps a row in an action sheet hangs or fails when that tap opens another sheet right away. The app reuses the same shared dialog for the next sheet, so the sheet never disappears. Tests that go through several sheets in a row, such as the new build-editing tests, need the helper to work in that case.

Today tapSheet waits for a sheet to be present. It finds the TextView whose text equals the given label and clicks it. Then it waits until sheetView(activity) returns null. That last wait assumes every tap closes the sheet. In the build screen, picking something like "暗金" can bring up the next choice at once, and it seems to come up in the same shared dialog. sheetView then probably never goes back to null, and waitFor keeps going until it gives up.

I keep a reference to the row I clicked. The done-condition becomes "this row is no longer in the sheet's view tree", not "the sheet is gone". That covers both cases: the sheet closes, so sheetView returns null, or its contents are swapped out for the next sheet. I avoid waiting on the count of sheets, or on new labels appearing, because the caller knows the next label and the tap helper shouldn't have to. One edge case is that a dialog showing the same rows again would never satisfy the wait. A test should chain two sheets in a row and check that the second tap finds its row.